Three public methods have names that say nothing about what they do. Menu.prepare only sets the marker sprite, Menu.isChanged advances the current item's choice on left/right, and SeriesSettings.unload handles state 17's input. Readers get misled. Each method should be renamed to match what it does, with no change in behaviour.

In Game, state 17 calls SeriesSettings.unload every frame, and its doc comment calls it the input of state 17. Menu.isChanged reads like a pure query, but its comment says it steps the choice of the item under the cursor. It has a side effect and returns whether a repaint is needed. Menu.prepare only assigns the static marker. So the names are simply misleading, and renaming is the fix. Keeping old aliases would only add clutter. The new names are setMarker, stepChoice and handleInput. They describe the action, and handleInput matches Game.handleInput, which delegates to it.

Every caller has to move too. That means Game's init and input loop, the player menu in GameRules, and the tests RulesTest and DownloadListTest. Other callers probably exist, so I'll search the project for all three old names. Behaviour must not change. The existing tests that step menus and count marker rows should pass unchanged apart from the renamed calls.